Tapping "run now" while a sign-in run is still going starts a second run alongside the first. The two runs share the device key, the account list and the stored tokens, so they can clobber each other's rotated tokens. A run started during another should wait for it to finish, then use the tokens that run rotated.

Today `SignInRunner.start` makes a fresh single-thread executor for every run and hands it a `BackgroundTask` wrapping a new `SignInRunner`. Since each run gets its own executor, nothing orders two runs. A second tap runs concurrently with the first, and both read and write the same device key, account list and stored refresh tokens. One run can rotate a token, and the other can then overwrite it with a stale one or use a token that is already spent. A per-instance lock would not help, because every run is a new `SignInRunner`. A shared executor would mean giving up the per-run executor that the run shuts down itself. So I keep the per-run executor and wrap the task body in `synchronized (SignInRunner.class)`. Later runs then block on their own thread until the earlier run ends, and they do not block the UI thread. The javadoc should state this.

The test should tap the run button twice in a row and wait for three runs in total. It should check that both later reports list the same accounts as claimed. It should also check that the stored token still matches the drive's current refresh token, which shows the waiting run used the rotated tokens.